When the splash screen's storage-permission request is refused, the app asks again every time the permission is still missing. After "don't ask again" this loops without end. An interrupted request that returns no results also breaks the handler. A refusal should re-prompt only while the user can still be asked, and an empty result should be left alone.

Today onRequestPermissionsResult checks only the request code and then reads grantResults[0]. An interrupted request delivers empty arrays, so that index fails. On refusal it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. Once the user has chosen "don't ask again", the system probably answers at once with another denial, so the code keeps re-requesting in a loop. I'll guard the whole branch with grantResults.length > 0 so an empty result does nothing. I'll also require shouldShowRequestPermissionRationale before asking again, because it is the standard signal that the user can still be prompted. I'll update the comment to match.

The test should deny the permission and then set the rationale flag to true; a denial must then produce a new request. With the rationale flag false, a denial must produce no new request. An empty-results callback must also leave the last request unchanged, and no app directory may be created. Robolectric's package manager shadow lets me toggle the rationale flag for this.